Callers cannot build a history record from its eight fields alone (id, title, date, min/avg/max readings, level, sound file name) without also supplying a description. A record whose description is null also crashes when hashed. Records without a description should be easy to create and should hash safely.

RecordEntity has a full constructor that takes a description, plus a no-argument constructor that passes mask 511. That mask sets all nine bits (1 through 256), so every field takes its default. No constructor takes just the eight measurement fields. In hashCode, the last step calls description.hashCode() directly, so a null description throws. The record_table schema declares `description` as plain nullable TEXT, so null descriptions can probably reach this class, though the loading path still needs a look.

I'll add an eight-argument constructor. It delegates to the mask form with only bit 256 set, so that bit, the ninth, gives the description its default while the other fields keep their given values. This matches how the no-argument constructor already works. In hashCode, a null description should count as 0 and the rest of the hash should stay as it is. I also need to check whether equals dereferences description. Tests should show that hashing a record with a null description does not throw, and that the new constructor keeps all eight given values.